DeviceInformationUtil's OAID accessors carry small style problems. getOAID stores the preference in a local variable only to return it. setOAID names its parameter OAID in all capitals, like a constant, against Java naming conventions. Tidy both for readability. Callers and the stored value must not change.

Today getOAID opens the "oaid" SharedPreferences file, reads the OAID_KEY entry with an empty-string default into storedStringValue, and returns that variable. The local adds nothing, so I'll return the getString result directly. setOAID takes a parameter named OAID, which reads like a constant and sits awkwardly beside OAID_KEY. I'll rename it to lowercase oaid and update the single putString that uses it.

This is purely cosmetic. The preferences file name, the key, the "" default and the asynchronous apply() all stay as they are. Renaming a parameter doesn't affect Java callers, so nothing elsewhere needs editing for this. I'm doing the same kind of cleanup in TencentConfig.getRate, inlining its throwaway local. A test only needs to confirm behaviour is unchanged: getOAID returns "" before anything is set, and the value passed to setOAID comes back afterward.